In MainActivity, judgeBk picks a background drawable from a weather description. Its locals have meaningless names (bool, z, str1, str2), so it is hard to see that one array holds weather keywords and the other holds the matching drawable rows. The method should read clearly to the next maintainer while keeping exactly the same results for every input.

judgeBk walks the keyword array of 雪, 雨, 阴, 云, 雾 and 晴 in that order and calls indexOf on the input for each one. On the first hit it sets a flag, records the index and stops. If the flag is set, it returns column 2 of the matching row in the two-dimensional drawable table. The odd loop that runs up to three times returns on its first pass, so only column 2 is ever used. With names like bool, z, str1 and str2 you have to trace the code to learn any of that. I'm renaming them to found, match, weatherWords and weatherIcons, so the keyword-to-row pairing and the "did anything match" flag read directly.

I'm keeping this to renames only. Collapsing the pointless loop or the unused columns is tempting, but that changes structure. It should be done separately so this change stays easy to check as behavior-neutral. The null check, keyword order (first match wins, so "雨夹雪" still hits 雪) and the else branch all stay as they are. The renamed variables are method locals, so nothing else needs updating. A test should pin down that each keyword maps to its row's third drawable, that the priority order holds for mixed strings, and that null and unmatched input behave as before.